When deciding which fields and child fields go into the meta info, the handler already has a workflow rule util in hand, yet it looks it up again by entity name before asking it. The answer should come from the same rule util whose presence was checked, so the decision is consistent and no second lookup is made.

Today the field check confirms `ruleUtil.isPresent()` for workflow, filter, list, report and import contexts. It then ignores that value and calls `WorkFlowRuleUtil.getInstance(field.getEntity().getName()).get()` to reach `includeFieldInMetaInfo`. The child-field path does the same for `includeChildFields`, using `f.getEntity().getName()`. So the `Optional` that was checked and the instance that is used come from separate lookups. If they ever differ, for example because `ruleUtil` was resolved from a different entity name or the registry changes between calls, the bare `get()` could act on the wrong rule util or throw on an empty result.

The fix is to reuse `ruleUtil.get()` in both places. I still need to check how `ruleUtil` is set up in the child-field method. It is probably resolved for the same entity, but unlike the field path, the `isWorkflowContext` branch there does not check `ruleUtil.isPresent()` in the lines I can see, so I have to confirm it cannot be empty. A test should use a workflow context with a stubbed rule util and assert that both field inclusion and child-field inclusion follow that util's answers.